ZipCodeFragment's constructor still sets up a lazy keyboard-hiding observer, and ChangePasswordFragment, UsernameEditFragment, ForgotPasswordFragment and CreateAccountFragment carry similar keyboard delegates. Some of these are dead weight, and all of them depend on the binding. The fragments should drop them so they are simpler and less fragile.

In ZipCodeFragment, the constructor builds two lazies. viewModel is a synchronized lazy. keyboardObserver is a lazy over a local Lambda subclass. When that lambda is invoked, it reads `binding`, asserts it is non-null, casts it to SettingsEditBinding, and wraps a RootGetterRef in a KeyboardHidingLifecycleObserver. The comments say it must first be read after inflation, during bindView. That ordering constraint is the fragile part: any getValue before the view exists fails the null check. So I am removing the keyboardObserver field and its local initializer class entirely, and keeping viewModel as it is.

Before deleting, I need to find every remaining reader of keyboardObserver in this class, probably in bindView or a lifecycle registration. Those uses have to go too, or the class will not compile. I am applying the same removal in ChangePasswordFragment and UsernameEditFragment, and dropping the unused Function0 and Lambda imports there. In ForgotPasswordFragment I remove only keyboardEventListener and keep keyboardHidingObserver. In CreateAccountFragment both keyboard delegates go. A test should confirm each fragment still constructs, binds its view and resolves its view model.